BandComboTabLazy still resolves its view model through the androidx lifecycle and kotlin.reflect types. The surrounding code now works through the project's own provider, factory, store and class-reference types. This file needs to compile against the same types as the rest of the code. The BandComboViewModel has to keep coming from the hosting activity's store under the same default key, so it stays shared with other screens on that host.

Today the branch that builds the BandComboViewModel takes the store from packageActivity.o(), the factory from packageActivity.h() and the extras from packageActivity.i(), and passes them to ColorResolverKt.createProvider. It declares the results as androidx ViewModelStore, ViewModelProvider.Factory and ViewModelProvider, and it declares the kotlin class as a kotlin.reflect KClass. Neighbouring code has already moved to PagerIndicatorConfig for the provider, ViewModelFactory2 for the factory and KClassRef for class references. The old declared types probably no longer match what createProvider and getKotlinClass return, so this file needs the same treatment.

The logic stays as it is. I only retype the four locals: opa for the store, ViewModelFactory2 for the factory, PagerIndicatorConfig for the provider and KClassRef for the class reference. I also drop the three imports that are now unused. The null checks stay in place, both on the activity and on getQualifiedName. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" also stays, so existing instances are still found. The name opa is unclear, so I still need to check that it really is the type o() returns. A test should confirm that the lazy gives back the same BandComboViewModel instance that another consumer on the same activity gets, and that it returns null when there is no activity.